The crypto helper's DES encrypt and decrypt methods still read their cipher IV from the old application facade. The other low-level utilities, such as the cookie, file and device-info helpers, are moving to a shared environment accessor. This helper should follow them, so utility code stops depending on the facade, and existing encrypted data must still decrypt.

Both the encrypt and the decrypt path build a DES/CBC/PKCS5Padding cipher. Each passes it an IvParameterSpec made from AppFacade.getCipherIv().getBytes(). This is the same reliance on AppFacade that CookieHelper, FileUtil2 and DeviceInfo2 are dropping in favour of AppEnv. So I point both call sites at AppEnv.getCipherIv() and leave the key derivation, the padding, the Base64 step and the default-charset getBytes() as they are. I am not adding a new IV parameter to the methods. That would push the change onto every caller, and it is not needed to remove the dependency.

The comment on the decrypt side warns that this argument must match the one used to encrypt. So both sites have to switch together. AppEnv.getCipherIv() must also return the same string the facade returned, or ciphertext already stored will not decrypt. I still need to check how AppEnv is initialised, so the IV is set before any crypto call. AppFacade is still used elsewhere, for example in GesturePasswordDialog, so I leave it in place. A test should round-trip a payload through encrypt and decrypt. It should also decrypt a value produced with the previous IV source.